The lotus lamp screen makes all of its backend calls over plain HTTP. That covers loading the index, fetching item details, lighting a lamp, paying from balance and liking an entry, and the requests carry the user's access token and payment signature. Other screens, and probably the shared base URLs, are moving to HTTPS, and this screen has to match. When done, every request from this screen should go to the same endpoints over HTTPS, with the same parameters and the same behaviour.

HeHuaDelegate builds each OkGo request from its own hard-coded URL string. There are five of them: the get calls in getData, the item fetch, buy4Balance and setLike, plus the post in postDianDeng. Every one names the "http" scheme. Because none of them goes through a shared base constant, changing the central API constants does not reach this class. Each literal has to be edited where it sits.

I could refactor these calls onto a base URL constant. But this screen talks to a different host from the common constants, and the sibling delegates for the wish tree, membership and horoscope screens keep their own literals too. So the small, consistent fix is to change only the scheme in each string and leave the host, path and params untouched. That includes the token, itemid, itemname, paysign, tag and bbsid parameters, and the callbacks stay as they are. The post stays a post and the gets stay gets.

Things to watch: the server has to answer on HTTPS for every path, including pay_send and hehuadeng_add. I also need a search for any http literal left in this class that sits outside these hunks. The other screens with similar hard-coded URLs already have the same edit, and a project-wide search for "http://" would catch stragglers. A check should confirm that each of the five requests resolves to an https URL and still gets parsed responses, and that the balance-payment flow still finishes and refreshes.